The page view's field for its per-page metadata is called `issue`, yet it holds the page's own info (name, pageType, shareUrl, autoShowLayers), not the issue. Code like `pageView.issue.name` reads as the issue's name. We want these names to say what the data is.

In IssueActivity, the overlay selection and the loop that finds the group containing the current page both use `this.pageView.issue.name`. That value is compared with each `PageInfo.name` in `this.issue.pages`. So the field is clearly the current page's `PageInfo`. Meanwhile the activity has its own `issue` field, which holds the page groups. Two meanings of `issue` in one expression is what makes this confusing. I'm renaming the page view's field to `pageInfo` so every read says what it gets, and the logic stays the same.

The rename has to reach every reader. That includes the history handling in PageSelectionHandler, the pageType checks in IssueDataListener and SwipeTouchListener, and the share listeners. It also includes ItemLoadCounter and the animation loader's error messages. Stale comments that mention `owner.issue.shareUrl` get updated too. While I'm at it, PageFrameView's `pageView` field, which holds a CarouselImageView, becomes `carousel`, and its `start2` becomes `start`; whatever calls `start` still needs a look. There is no new behaviour to test, so a clean compile and the existing checks on page selection and sharing are enough.